The members injector for VerificationQRWaitingFragment implements and returns `vo.b_2`, a type with an unclear name, instead of Dagger's `MembersInjector`. It should implement the standard interface so that Dagger and the rest of the code see it as an ordinary members injector.

Right now VerificationQRWaitingFragment_MembersInjector implements `b_2<VerificationQRWaitingFragment>`, imported from `vo.b_2`. Its static `create` factory, which takes a `Provider<VerificationQRWaitingController>`, also declares `b_2` as its return type. The name says nothing about what the interface is for. It also ties this class to a type that Dagger-facing code would not expect in place of `dagger.MembersInjector`. The same swap is happening across the other injectors, such as CallConnection, LocalePickerFragment and ReviewTermsFragment. This one should match them.

I replace the import with `dagger.MembersInjector`, and use it in both the `implements` clause and the `create` return type. Constructor, provider field and injection behavior stay as they are. I should probably check that the rest of the class compiles against `MembersInjector`: `injectMembers` must match the interface method, and any `@Override` must still hold. I also need to check whether anything else still references `vo.b_2`. A compile of the injector, plus a test that `create(provider)` returns a `MembersInjector` that sets the controller from the provider, would pin this down.